The tracked ranges for inserted tags in this custom EditText drift from the text. When a pending or fixed object is inserted, its own recorded start and end come out shifted as if it had been pushed by its own insertion. A deletion that begins exactly at an object's start and ends inside it is not treated as an edit inside that object. And if the 300-character limit stops a replacement while editing existing objects, the widget stays stuck in editing mode, so later inserts go down the wrong path. Ranges should match the text, and hitting the limit should end editing.

Right now, in both insertPending and the fixed-object insert path, the outside-editing branch appends the object to pendingObjects or fixedObjects first and then calls editable.insert at object.startIndex. The comment says this is on purpose: the filter that runs during insert already sees the new object and adjusts its range along with the others. I think that is the bug. The object's startIndex and endIndex already describe where the new text will sit. If the filter then shifts every tracked range at or after the insertion point, which it probably does, this object gets moved by its own length and no longer covers its text.

The fix I want is to do the insert first and add the object afterwards, so the filter only shifts the ranges that existed before. I put the add in a finally block so the object is still tracked even when insert throws. That follows the rule that the object is listed even if the insert fails, and it keeps the two lists consistent with what the caller asked for. I could instead leave the order alone and subtract the inserted length from the new object after the insert, or give the filter a flag to skip the newest entry. Both would undo a change the filter should never have made, and the subtraction would depend on exactly how the filter treats a range that starts at the insertion point. Adding after the insert is simpler. The comments on both paths need rewriting to match.

In the deletion handling, the branch for a deletion inside an object checks dstart > startIndex && dend < endIndex. A deletion that starts exactly at startIndex and ends before endIndex fails that test and drops to the later branches. Those are meant for other cases, such as dend == endIndex or a range that has collapsed. Changing the comparison to dstart >= startIndex makes that deletion mark isChange and reduce endIndex by count, the same as any other partial delete inside the object. The earlier branch for dend <= startIndex still runs first, so a deletion that ends at the object's start still just shifts it. A deletion covering exactly startIndex to endIndex still fails dend < endIndex and reaches the same later branch as before. I am applying this to both fixedObjects and pendingObjects.

In editing mode, both loops check editable.length() + insertContent.length() >= 300 before each replacement and return early. For the pending path that leaves pendingEditing true, and for the fixed path it leaves fixedEditing true. From then on, every call goes into the replace-all branch instead of the plain insert branch. I will set the flag to false before returning in both places. Entries already replaced earlier in the loop stay replaced. I am not rolling those back, and the comments should say so plainly. The pending path also posts EVENT_INSERT_LIMIT_REACHED there. That stays the same.

Other code may rely on these flags or on the old add-before-insert order. I still need to check whoever sets pendingEditing and fixedEditing, and the rest of the filter, to confirm nothing there expects the new object to already be in the list when insert runs.

Tests should check several things. Inserting a pending or fixed object at a position leaves its range exactly at startIndex to startIndex plus the content length. Objects after that position shift by that length, and objects before it do not move. Deleting from an object's start to somewhere inside it sets isChange and shrinks endIndex by the deleted count. After the length check stops an editing-mode replacement, the flag is false and the next call takes the normal insert path.